When the device is in landscape, the splash screen does not keep its loader image steady as time passes: the orange loader strip does not stay the same size, even though the splash is still showing. It should look the same from the first frame onward, as it presumably does in portrait, so the start-up screen does not look broken on wide displays.

SplashScreen probably works out how to step and draw its loader from the screen size, and keeps part of that state, stepH, in a static field. In a wide, short landscape layout that calculation apparently goes wrong. After the first frame, the orange strip stops matching the size of the loader image. Because stepH is static, it also outlives one activity instance. A value left by an earlier start, or by an earlier test, can leak into the next one. So I want the step to be worked out so that landscape keeps the image, not special-cased by orientation. I still need to check exactly where stepH is set and read.

For the test, the Schermo harness has to reset SplashScreen.stepH to 0 along with the other static state it already clears. Otherwise test order could hide or cause the bug. I'll add a test running under a landscape qualifier, w900dp-h600dp-land. It renders the splash at time 0 and counts pixels of exactly 0xFFF89000, the loader colour. It expects 60 * 60 of them, since the strip is as wide as the loader image. Then it advances 200 ms and checks that the view is still SplashScreen and that the count has not changed.